The email field in the email-send screen, and similar fields in the bind-email and real-name verification screens, set an input type without a class. Keyboards may then show the wrong layout or ignore the email and password behaviour. These fields should get a proper text keyboard, with email-friendly or masked input as intended.

In EmailSendLayout the email InputLayout gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS passed to setInputType on its own. Android input types are a class combined with variation bits. A variation with no TYPE_CLASS_TEXT is not a valid text type, so the IME probably can't read it as a text email field. The fix is to OR in TYPE_CLASS_TEXT. I am not swapping to some other constant the code suggests, because the variation itself is what each field wants.

The same mistake shows up elsewhere, so I am fixing it in all of them together. In BindEmailLayout, both the visible-password variation and the email variation need the text class. ModifyRealPeopleLayout's mIlNumber needs it with TYPE_TEXT_VARIATION_PASSWORD, so the entry stays masked. Its setMaxLength(18) and the finish-input check stay as they are. I should check whether InputLayout.setInputType passes the value straight to its EditText, and look for other bare variations. A test should assert that each field's EditText inputType equals the class OR the variation.